Our Robolectric tests press buttons and list rows by calling performClick on views directly. That bypasses what a real tap would need. The view is never checked for being visible, enabled or clickable, so a test can pass while a user could not actually tap the control. Tests should press views the way a user can, through one shared helper in the test support code, so a hidden or disabled target fails loudly.

Right now MyMemorialHallActivityTest clicks R.id.main_linear_layout on a hall row with a bare performClick. It does this in the test that expects MemorialHallHomeActivity to open and in withoutLoginAHallLeadsToLogin, which expects the no_login toast and LoginActivity. The same pattern appears across many test classes: title_back, gx_btn, return_image, layout rows in recyclers, and more. performClick fires the listener whatever state the view is in. The project already has a Screens helper holding waitFor, so a click helper belongs there too. Every call site then goes through one place that can check the view before clicking. Screens.click should probably check that the view is non-null, shown, enabled and clickable before it calls performClick. I would rather not put checks inline at each site, because it would repeat everywhere and drift over time.

In this file I move the Screens import into alphabetical order, since it now has real uses, and swap both clicks. Other test classes get the same swap, and some need a new import. The assertions after each click stay unchanged. If the helper's checks reject a row view used today, that points to a real layout problem and not a test problem. I still need to look at whether rows fetched through the RecyclerView adapter are attached and laid out when the click happens.